In Settings, the version row only shows "当前版本 x.y.z" and does nothing when tapped. Users have no way from Settings to reach the About Us page, so they cannot see the user agreement, the privacy policy or the filing number, and cannot check for an update. The version row should open About Us, and its label and arrow should make clear that it can be tapped.

Right now SettingActivity fills binding.versionText with "当前版本 " plus PackageInfoUtils.getVersionName(this). The click dispatch has branches for the bind-phone, modify-password and clear-cache rows, but nothing handles R.id.tv_version, so the row is dead. I'll reuse that row rather than add a new one. Its text becomes "关于我们（当前版本 …）", I make binding.arrowIcon visible, and I add a tv_version branch in the existing if/else chain that starts AboutUsActivity with a plain Intent. This needs an import from the usercenter activity package. I still need to check that the layout registers tv_version with the same click listener as the other rows, and that arrowIcon starts hidden.

AboutUsActivity also has to hold up once it is really reached. Its binding needs the aboutUser, aboutHint, versionUpdate and tvFilingNumber fields, and its helper imports need to move. The agreement and policy rows switch to a 400 ms safe click. The test should tap versionText and check that the next started intent targets AboutUsActivity, and that hotlineText starts with "版本号：". Then, after waiting past the 400 ms debounce, it taps versionUpdate and expects a package-version GET plus an "update" dialog fragment.